The overlay frame code has fallen out of step with the framework it is built on. The sound toggle still speaks in terms of "sound on", while the sound manager and the pause menu now use mute. When the overlay shows or hides, it only reads the screen height and throws the value away, so touch input is never put into the fixed mode that the level-end paths in the brick code now use. I want the overlay to build and behave the same way as those paths. The menus also need a way to ask where the frame's platform top is, so they can stand their bricks on it.

OverlayManager draws a full-screen frame sprite, a sound toggle button, and lists of sprites and text labels at offsets from its own position. Right now it uses the old names everywhere. It sets the frame with setTexture and moves world coordinates through the camera with toViewX and toViewY. It asks the sound manager isSoundOn and setSoundOn. Each overlay sprite it draws goes through refresh, apply and drawTexture by texture id, and each label through apply and getX/getY. The pause menu is moving to setMute and isMuted, and the brick code is moving to enableFixedMode on the TouchController. So this file has to move with them.

The real behavioural bug sits in the two show and hide paths. After TouchController.getInstance().reset(), both call getScreenHeight() and drop the result. That does nothing, so touch input is never switched into fixed mode while the overlay takes over the screen. StarBrick has the same stray call in its finish and crash paths and is getting enableFixedMode too. I'll make the same swap in both overlay paths so every place that hands the screen to a menu leaves input in the same state.

For sound, I invert the logic rather than just rename it. The click handler's behaviour stays the same. If sound is not muted, it mutes and dispatches Captured. Otherwise it unmutes and dispatches nothing, which matches the existing comment and the pause menu's sound buttons. In draw, the sound button stays visible only while not muted. I'll keep the comment about drawing only while sound is on, because it is still true.

Positioning needs more care. The sound button is built with 0.1621 and 0.1608 of the screen size as its coordinates, and those look like a centre. In draw I'll place it with setCenter at the frame's left and bottom plus those same fractions, not setPosition. Probably the widget's setPosition now means the corner, and that would shift the button by half its size. The frame sprite itself still goes to (l, b) with setPosition, and it gets drawn with render. For the batched sprites, I draw through drawTextureCrop with the sprite's crop rect after bindTexture and applyColor. Drawing by bare texture id would ignore the atlas region that applyTextureFrame now selects. Labels use applyColor and getPosX/getPosY. I'm assuming these accessors return the same local offsets that getX/getY used to, and that still needs a check against TextLabel.

The menus need one addition: a way to find the top of the frame's platform. I'll add getBaseY, returning getY() plus bottomMargin, next to the existing margin getters. It rises with the frame, because it reads the live position rather than a cached one. That matters while the phase is Rising and the overlay moves.

Other files may still call the old TouchController or SoundManager names, and I need to grep for them. A test should pin down several things. Clicking the sound button while unmuted mutes and dispatches exactly one Captured. Clicking while muted unmutes and dispatches nothing. The button is not drawn when muted. Both show and hide leave the TouchController in fixed mode after reset. getBaseY equals getY() plus the bottom margin both before and after setPosition. Overlay sprites are drawn with their own crop rect, not the whole texture.